On the post-release screen, choosing Japan as the country fills the description with the Japan template. If the user then picks a city in China, the Japan text stays, so the post goes out describing the wrong place. After a Chinese city is chosen, the description should show the general template, so that location and text match.

Today the screen listens on the EventBus for the place pickers. A `NativePlaceEvent` for a country (here "日本" with id 81) swaps `post_dec_info` to the country's template, `riben_desc`. A city pick arrives as a `TimedSpan` carrying a label plus country, province and city ids (86, 440000 and 440300 for "广东 深圳"). As far as I can tell, that handler records the location but never looks at the description. So whichever country template was set last survives a later switch to China. The fix belongs in the city path: when the chosen place is in China, put `other_desc` back into the description. I prefer this to clearing the field, because the country path already treats templates as the thing to show, and an empty box would drop the general guidance. I still need to check whether the handler should leave text the user has typed alone. Replacing only a known country template is probably the gentler rule.

The test should be driven the way the app drives it. I launch `ReleasePostActivity` through the screen host with the "toc" extra and post the two events on the default EventBus. I assert that the description reads `riben_desc` after the country and `other_desc` after the Chinese city. The first assertion matters too: it shows the country template really was applied, so the second one checks a real change rather than a default.